The rendering helper passes bare integers to almost every OpenGL ES call: 3553, 32886, 5126, 9729, 33071 and so on. Only a few of them have comments saying what they mean. That makes texture setup, client-state toggling and draw calls hard to review, and a wrong number slips through easily. Every GL call whose argument has a standard name in the GL10 interface should use that name. The blend setup in the dialog and scene classes should read the same way. Rendering behaviour, including the Mali-400 workaround path, must stay exactly as it is.

Right now the helper draws textured quads, lines, solid and gradient rectangles, and striations through the fixed-function GL10 interface. Every enum it passes is a magic number. `glEnable(3553)` turns on texturing. `glDisableClientState(32886)` turns off the colour array. `glVertexPointer(2, 5126, …)` declares float vertices. `glDrawArrays(5, 0, 4)` draws a triangle strip. The texture loaders set min and mag filters to 9729.0F and wrap modes to 33071.0F. A handful of comments decode some of these, such as "3553 is GL_TEXTURE_2D and 33984 is GL_TEXTURE0", but most calls carry no explanation. A reader has to look up GL headers to follow what state each path leaves behind.

Nothing is broken at runtime. The issue is that the code can't be checked by eye. The Mali-400 branch in the draw_texture path is a good example. It disables the colour array, draws, then refills the texture-coordinate pointer and re-enables the colour array. Seeing that symmetry is much easier when both calls say GL_COLOR_ARRAY than when both say 32886. The same holds for the unbind-before-delete in `deleteTexture` and the rebinding of texture 0 after loading.

I'll swap each literal for its GL10 constant:
- GL_TEXTURE_2D, GL_TEXTURE0
- GL_COLOR_ARRAY, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY
- GL_FLOAT
- GL_LINE_STRIP, GL_TRIANGLE_STRIP, GL_TRIANGLES
- GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T
- GL_LINEAR, GL_CLAMP_TO_EDGE

GL10 is already the parameter type everywhere, so it needs no new import and is the natural home for these names. The numeric values match the literals one for one, so behaviour is unchanged.

`glTexParameterf` takes a float while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. The int widens implicitly to the same float value the code passes today, so no cast is needed.

A few spots I'll leave alone for now:
- 35741 in the crop-rect `glTexParameteriv` call. That enum lives with the OES extension, not in GL10, and it needs a separate look.
- The 3553 passed to `GLUtils.texImage2D` and the 3553, 6407 and 33635 passed to `ETC1Util.loadTexture`. Those are static Android utility calls rather than calls on the `gl` object.

The existing explanatory comments still describe the values correctly, so keeping them does no harm.

The same cleanup belongs in the callers. The dialog and scene classes (DebugMenuScreen, PlayDialog, TimedDialogScene, ChecklistScene, ThreeOptionScene) each open their draw with `glEnable(3042)` and `glBlendFunc(1, 771)` and close it with `glDisable(3042)`. Those become GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That keeps the premultiplied-alpha blending these classes rely on.

Those scene classes also pass raw resource ids to `getString`. They should use R.string names such as `language`, which means importing the app's R class. The numeric ids are generated and could shift on any rebuild, so named references are the more robust form. Other draw sites probably follow the same pattern and still need a pass.

Since this is a value-for-value rename, a test should pin down equivalence rather than new behaviour. The simplest check asserts that each GL10 constant used equals the literal it replaces, for example GL_TEXTURE_2D equals 3553 and GL_TRIANGLE_STRIP equals 5. A mock GL10 recording the call sequence for `drawRotatedTexture`, the draw_texture path with `isMali400Vdp` both true and false, and the texture loaders would confirm the same arguments arrive in the same order. A screenshot comparison of a dialog before and after would cover the blend changes.